On the screen for choosing a service network, two things go wrong. A search term containing spaces, ampersands, non-ASCII characters or similar is put into the request address raw, so the query breaks or returns the wrong networks. Also, when loading the next page fails, the screen still counts that page as loaded, so the next pull-up skips it. Searches should work with any text, and a failed page should be fetched again on the next attempt.

buildUrl concatenates serviceSpaceId, searchKey, pageSize and pageIndex onto ConstantValue.getCustomerServiceNetworks with no escaping. searchKey is free user input, so a value containing "&", "=", "#", spaces or Chinese text corrupts the query string. I'll pass only searchKey through Uri.encode, which leaves the empty string empty but returns null for null. The empty page-2 case in the comment still produces searchKey= with nothing after it, so that example stays valid. The other values are IDs and integers, so I leave them as they are and reword the comment so it no longer says every value is appended unchanged. I don't want to rebuild the URL with Uri.Builder, because the base address already ends where serviceSpaceId= is appended and the comment relies on that exact layout.

For paging, pageIndex is probably incremented before the request goes out on load-more, and nothing rolls it back when the request fails or returns no usable data. I'll add a pageLoaded field to the anonymous callback and set it to true right after netList.addAll(infos). In onFinished, if the page never loaded and pageIndex>1, I decrement pageIndex, so the first page is never pushed below 1. This depends on onFinished running after the success path. The increment site and the refresh path that resets to page 1 still need a look. A test should cover a search key with "&" and spaces, and check that pageIndex after a failed load-more equals its value before the attempt.